The widget code doesn't compile or read correctly. It imports a Gson type called `x` and calls a method called `t` on it. The callback interfaces `ErrorCallbacks` and `WidgetCallback` are imported from the top-level SDK package, but they are nested inside `NdnSdk`. Every reference should resolve to the real Gson and SDK types so the module builds and is readable.

In the banner widget, the import `com.google.gson.x` and the local `x styles = widgetConfig.rawStyles` followed by `styles.t("styles")` refer to names whose meaning is unclear. Sibling files use the same `x` for `metadata` and `extraData`, and `p` for the Gson instance. From usage, `rawStyles` is a JSON object read by key, so `x` probably corresponds to `JsonObject` and `t` to `get`. The callback imports point at `com.evleno.ndn_sdk.ErrorCallbacks` and `WidgetCallback`, but these interfaces live under `NdnSdk`, so the imports should be `NdnSdk.ErrorCallbacks` and `NdnSdk.WidgetCallback`.

I'll change the type to `JsonObject`, the call to `get`, and the import paths, and leave the control flow alone. The result of `styles.get("styles")` is still discarded, and `config.getProductWidgetType()` still runs before the null check on `widgetConfig`; neither behaviour changes here. Every file that uses these names needs the same renames, including `p` to `Gson` in `Repository` and `setGson`, and I should check that the declared type of `rawStyles` matches. A compile of the whole module is the main check, with a smoke test that the banner still binds when `rawStyles` is null.